The class that sets up the default schedulers in core.registry is hard to read and hard to check. Its holder fields, providers and static initializer use the type j_2 and calls such as fq.b, fq.h_2.a and jq.a_2.a, and these names do not say which scheduler each holder builds or what each registration does. Rewrite it against the RxJava scheduler API so each holder names its concrete scheduler and each registration names its plugin hook. The startup behaviour must not change: the same order, lazy creation through providers, and only the last registration's result kept.

Today the registry has four holder classes, each with a static instance typed as j_2 and built from fq.b, fq.c, fq.d_2 or fq.g_2. The static block passes three providers to jq.a_2.a and ignores the results. It then reads fq.h_2.a twice so that class gets initialized. Last, it passes a fourth provider to jq.a_2.a and stores the result in registeredProvider. What each name means is unclear, so this wiring can't be checked by reading it. Related files already move toward RxJava's Scheduler, Worker, Disposable and RxJavaPlugins. So j_2 becomes Scheduler here too.

I match each holder to a concrete scheduler from the order of registration. FirstInstanceHolder becomes SingleScheduler, SecondInstanceHolder ComputationScheduler, ThirdInstanceHolder IoScheduler, and RegisteredInstanceHolder NewThreadScheduler. The three discarded registrations become initSingleScheduler, initComputationScheduler and initIoScheduler. The kept one becomes initNewThreadScheduler, whose result fills registeredProvider, now typed Scheduler. The shared read becomes TrampolineScheduler.instance(), called twice as before. Another file shows a TrampolineScheduler with an INSTANCE field. The import here is the io.reactivex.internal.schedulers one, so I still need to confirm that class offers instance(). I keep providers rather than passing instances directly. The holder comment says nothing is created until a provider runs, and the plugin init hooks take Callables for exactly that. The providers probably just return their holder's instance, so their bodies likely need no change beyond the types.

Order matters. The three init calls, then the trampoline read, then the new-thread registration must stay in that sequence, because the comments rely on it. A test should check three things. First, registeredProvider is a NewThreadScheduler when no init hook is installed. Second, no holder's scheduler is built before its provider is called. Third, a hook installed through RxJavaPlugins for the new-thread init shows up in registeredProvider.